The photo grid's image-loading code is confusing to read. The variable `thumbnailRequest` actually holds the full-size, center-cropped request, so it looks like two different requests exist. The code should read plainly as one request, without changing how photos load or display.

In the bind code, I build one Glide request for the photo and set a 300 ms cross-fade on it. I then store the result of `centerCrop()` in a variable called `thumbnailRequest`. All later calls go through that variable: the quarter-size thumbnail, the `PhotoLoadListener` that captures the holder and the photo bound now, and `into`. The name suggests a separate thumbnail request. In fact it is the same full-size builder that `centerCrop()` mutates and returns. Readers could easily think the listener and target are attached only to the thumbnail.

I'll drop the alias and make each call on `request` directly. That matches the cross-fade line just above it. I'm keeping separate statements rather than one chain because the comments on each step stay useful. The pager adapter gets the same tidy-up, but there I fold the calls into a fluent chain.

This relies on these builder calls modifying the same instance. I should confirm this builder never has auto-cloning enabled, because otherwise ignoring the return values would silently lose `centerCrop` and the other settings. A test should check that grid images still appear center-cropped, that a quarter-size thumbnail shows first, and that the listener reports the id of the photo bound at that time.